When balloons bob while loading, the float speed depends on the frame rate, and it moves the wrong way: slower frames give slower bobbing, faster devices give faster bobbing. The bob rate should be steady in real time, whatever the frame rate, so motion looks the same on every device.

In BalloonLoadingMotion, when more than one balloon remains, mFloatingThera advances by 0.5f / tElapsedTime each frame. The step shrinks as the frame gets longer, so the phase advanced per second scales with roughly the square of the frame rate. The same inverse pattern is in the boat and drifting-balloon motions, and I am fixing it in all three so they agree. The fix is to make the step proportional to elapsed time: 0.5f * tElapsedTime / 1000, which is 0.5 rad per second and assumes tElapsedTime is in milliseconds. The existing wrap at 2π stays. Even with a long frame, one subtraction is enough unless a single frame goes past several seconds.

I also rewrite the comment on the ground-hit path. Because of the early return, mLastY is not updated there, so the value passed to setReachGroundObject is the whole fall since the last balloon frame. A test should check that the phase advance over a fixed span of time does not depend on how that time is split into frames.